On the appointment time screen, the time slots shown can be wrong. When the user switches days quickly, a slower reply for a day they have already left can still fill the list, so they see slots that belong to another date. Slots can also appear twice. While a new day is loading, the old day's slots stay on screen. Separately, when the screen is opened on a Saturday, the strip of upcoming days is built wrongly. The list should always show only the selected day's slots, and the day strip should start from the correct next day.

`loadSchedules` empties `doctorSchedules` before it queries, but it does not tell `scheduleAdapter`, so the RecyclerView keeps the previous day's rows over a backing list that is now empty. In `onSuccess` it simply appends `body.data.data`. If two requests are in flight, every reply that arrives appends to the list, including one for a day the user has already moved away from. The list then mixes dates or repeats entries.

I want to call `notifyDataSetChanged` right after the clear, so the old rows go away as soon as a new day is chosen. In the callback, I compare the captured `clinicDate` (made final so the anonymous callback can use it) against `weekDays.get(selectedIndex).clinicDate`, which is probably the activity's field, and drop any reply that does not match. I skip that check when `selectedIndex` is -1, so the first load with nothing selected still goes through. I also clear again just before `addAll`, so two replies for the same date cannot double up. Cancelling the older subscription is another option, but `ProgressSubscriber` is passed straight into `queryDoctorSchedule` and I would have to keep a handle to it. Comparing dates is local and sufficient.

For the week list, the loop calls `calendar.set(Calendar.DAY_OF_WEEK, day + 1 + i)`. On Saturday `day` is 7, so even the first entry asks for day 8, which is outside the field's 1–7 range, and the resulting dates probably come out wrong. Moving the calendar forward one week and subtracting 7 from `day` makes the loop start at Sunday of the next week. Tests should cover a Saturday start, and switching dates before the previous reply returns.